Subtracting one shape from another gives wrong geometry when the subtrahend has several faces. If a subtrahend face lies inside another, the faces after it get out of step, so holes are cut from the wrong outlines or go missing. A minuend whose faces lie in several planes can have a plane cut twice. Faces that cross a shared face are reported more than once. Material runs are recorded against the wrong positions. The wanted result: each plane is cut once, one hole per subtrahend face not enclosed by another, and chained overlapping faces are cut as their union.

In SubtractShapesCommand, the plane-grouping loop gathers PlaneDescription objects into result. When it finishes with lastPD, and again after the loop, it appends lastPD without checking whether result already holds it. lastPD can be a description already in result, for example when the minuend's faces switch back and forth between the ground and an upright plane. That description is then appended again and its plane is cut twice. A contains check at both append points keeps each description in result once. The list is short, so a linear contains is cheap. I keep the trailing removeIf for descriptions with no subtrahend faces.

The intersect-map builder is the main fault. It keys groups by i, the position in pt.facesOfSubtractee. When one face encloses another, it calls remove(j) or remove(i) on that list in the middle of the loop and steps the index back. subtrahendPolys is not shortened alongside, so after the first removal, subtrahendPolys[i] and facesOfSubtractee.get(i) refer to different faces. Every position key above the removed one already in intersectMap also becomes stale. I could shift subtrahendPolys in step with the list, but that copies arrays and still leaves stale keys in the map. Instead I leave the list alone during the scan. A BitSet marks dropped positions, and the scan skips them in both the outer and inner loops. The map is keyed by the actual subtrahend face index, fi or fj, which does not move. After the scan I remove the marked positions from highest to lowest so that no shift affects a later removal. The code that reads intersectMap still needs checking: it must now expect face indices as keys, not positions.

Some edge cases need care. In the INSIDE branch face i is marked and the inner loop breaks, but it may already have its own group entry, so removeFromIntersectHashMap is called with fi to clear it. In the ENCLOSING branch, fj may already belong to a group from an earlier intersection and must leave that group as well. Faces on the hole side are still skipped by holes.isInner. A face can also end up in two sets. If faces 0 and 1 each cross face 2 but not each other, then face 2 is first added to 0's set and then to 1's set, and put overwrites its own key. This is why findFaces matters.

findFaces walks each output's source list and appends the output once for every source that matches. An output with two matching sources is listed twice and then handled twice. I add a contains check on result so that each output appears once, and I fix the Javadoc, which currently describes the duplicate behaviour as if it were intended.

In the material-run collection, mat.add(fi) records a face index, but the comment and the matching mats entries describe runs over consecutive positions. The entry should be the position i. When the subtrahend's faces in this plane are not at the start of its face list, fi and i differ, and the material boundaries land in the wrong place.

The tests should pin down each of these behaviours. A subtrahend whose first face is upright and whose second face lies in the minuend's plane should cut only the coplanar face. A subtrahend with one face inside another, plus a separate face, should give exactly two holes, and the resulting face table should be checked. A minuend whose faces alternate between planes should have its ground face cut once while the upright and other faces are unchanged. Three subtrahend faces where faces 0 and 1 both cross face 2 should cut the outline of their union.